The report endpoints in ReportService return `awt<wm>`, a wrapper type with an unclear name. The feedback, VIP, order and login APIs are switching to RxJava `Observable` results. The report calls should return the same type, so callers can subscribe, schedule and chain them in the same way across every API.

Both postReport and postReportWithOption currently return `awt<wm>`. What `awt` offers is unclear from its name. The sibling services (FeedbackService, VipService, OrderService) and their managers are moving to `io.reactivex.Observable<wm>`, and LoginApiService is moving from ApiCall to Observable. Leaving ReportService on `awt` would make it the odd one out. Any code mixing report calls with the others would need an adapter. So I change both return types to `Observable<wm>` and import io.reactivex.Observable. I leave the parameter lists, the annotations and the "s" sign placement untouched, because the shared fields are bound in a fixed order.

The Retrofit-style client behind these annotations probably needs an RxJava call adapter registered, or the new return type will fail when the service is created. That setup still needs a look. Whatever wraps ReportService, and every caller that consumes `awt`, also has to move to Observable. A test should create the service and confirm that both methods return an Observable that emits the parsed `wm`.